Each time the multi-video editor is opened, its callback goes into a static map under a generated id and is never taken out. Closed editors therefore leave their callbacks, and whatever those callbacks reference, held for the rest of the process. Once the editor is closed for good, its callback should be released.

Today the manager puts the caller's callback into a static callbacksMap under a generated id. Only that id travels in the intent, and the activity calls getCallbackByCallbackId when Next is pressed. Nothing ever takes an entry back out. Every editor session leaves an entry behind, and that entry can keep a caller's objects reachable for the life of the process. I'll add a small static removeCallback(callbackId) next to the lookup and update the class comment to say the activity removes the callback when it closes.

In the activity's onDestroy, after the player controller is torn down, I remove the entry only when isFinishing() is true. If I removed it on every destroy, a configuration change would recreate the activity with the same id and find no callback. The test should open the editor, check the callback is present, make an edit, back out through the dialog, then drive pause, stop and destroy and assert the lookup returns null.